The shared handler for failed network requests sits in the `utils.exception` package under the name `ExceptionHandler`. The name and location suggest a general crash or exception utility. It actually serves as the common way request callbacks report errors. It should live with the other response-handling utilities under a name that says that. Every caller should keep working as before.

Every request callback in the activity package, such as `ConfirmReceiptCallback`, `CancelOrderCallback` and `PreparePayCallback`, sends its `onError(Request, Exception)` to `ExceptionHandler.handleException(e)`. The handler is moving to `cn.welmetix.hdvg.utils.response` and being renamed `ErrorHandler`. Each caller therefore needs a new import and a new class reference. The call stays `handleException(e)`, so I keep that method name and signature. In `ConfirmReceiptCallback` only the import and the one call in `onError` change. The toast and EventBus handling elsewhere in the file stays as it is.

I'm doing a plain rename rather than leaving a forwarding class in the old package. The callers are internal, so one sweep finds them all, and a leftover alias would keep the confusing name around. I still need to search the whole project for any other reference to the old class, including callbacks outside the activity package, so nothing breaks at compile time. There is no new behaviour to test. A successful build, plus a failing request that still shows the same error handling, is enough.